Any values passed when building an Options object are currently thrown away: every flag comes back false and every text and number field comes back null. Callers who configure these options get the defaults anyway, so their settings never take effect. Each value passed in should be kept and reported back.

Right now the Options constructor accepts four booleans, three strings, two Longs and an OptionsTag, then ignores them all. It sets the flags to false and the texts and numbers to null, and its comment says as much. So however the object is built, it always holds defaults. That explains why configured options have no effect downstream. The fix is to assign each parameter to the field of the same name. The one thing to watch is the order: the parameter list puts secondText and thirdText before fourthFlag, but the assignment order doesn't matter as long as each name pairs with its own field.

The tag argument has no field in the lines I have, so I'll leave it alone. Any builder or equals/hashCode logic that depends on these fields probably starts behaving properly once this lands, but it still needs a look. A test should build an Options with non-default values for all nine fields, including null versus non-null Longs, and check that each accessor returns exactly what was passed in.